The component wrappers, the camera one among them, pass bare negative numbers to the error-message builder and use them as return values: -100, -101, -102, -103, -105, -110 and -115. Nothing at the call site says what each code means, so a reader has to go find the code table. A mistyped number would also go unnoticed. The gain, dialer and display wrappers have the same problem and need the same cleanup. Each code should read by its meaning. The numbers the master receives and the text that gets logged must stay exactly as they are today.

The camera wrapper reports every failure through constructErrorMsg with a literal code. The constructors log -102 when the module given to them is not the expected interface. The sub-component lookup logs -101 when an index is valid but has no camera behind it, and -100 when the port is wrong. The command-dispatch methods catch any exception, set ret to -110, and log -110 with the exception text. Each process*Event handler logs -103 for a null event, -105 for an unknown virtual index, and -110 for anything thrown; the ramp handlers also log -102 when a ramp value has the wrong type and -115 when the event value is null. The same handful of numbers appears dozens of times in this file alone.

Nothing is broken at runtime. The problem is that the meaning lives only in whatever table constructErrorMsg consults. A maintainer reading "-105" has to look it up. Someone adding a handler could type -150 and nothing would catch it. The sibling wrappers (gain, dialer, display) repeat the same literals, so the meaning is spread across many files.

I want one set of named constants that every wrapper uses: ERROR_COMPONENTPORT, ERROR_COMPONENTINDEX, ERROR_INSTANCEOF, ERROR_PROCESSEVENTFAILED, ERROR_VIRTUALINDEX, ERROR_EXCEPTION and ERROR_EVENTDATANULL. Gain, dialer and display all extend ComponentBase, so that shared base is the natural place for them. I still need to confirm that CameraComponent inherits from it too, and that nothing there already uses these names. I considered a per-file set of private constants. I reject it because it would repeat the same duplication in every wrapper. An enum would change the int type that constructErrorMsg and the return paths use, which is more change than this cleanup warrants.

The main constraint is that the values must not move. ret = ERROR_EXCEPTION is returned to the master, which probably compares against -110. constructErrorMsg probably looks up its text by the numeric code. So each constant must equal the literal it replaces, and the no-argument form used for the null-event and null-data cases must keep working. I am mapping by meaning, not by guesswork. -103 is the null-event case, which the name PROCESSEVENTFAILED describes loosely but is the established meaning. -115 is the null value inside an otherwise valid event. The existing comments that mention -110 and -115 stay accurate because the numbers themselves are unchanged.

The work is mechanical but wide. In this file it covers both constructors, the lookup helper, the three command methods with catch blocks, and every zoom, iris, focus, pan and tilt handler, including the ramp handlers with their type checks. The gain, dialer and display wrappers get the same treatment, and any other wrapper that uses these literals should be swept too, so no bare code is left behind. Once the constants exist, a search for the raw numbers across the component sources will show what remains.

A test should confirm that nothing observable changed. When the module throws, the command methods should still return -110. The logged message for each path should match what it was before: bad port, bad index, wrong interface, null event, bad virtual index, null event data, and wrong ramp type. A small check that each constant equals its historical value would protect against someone renumbering them later.